The APK list screen calls its libraries through short method names like a(), b(), c(), d() and f() on EventBus, the MaterialDialog builder and Picasso's RequestCreator. Those names are unclear and do not match the public APIs of the libraries the project builds against. It also imports DataChangedEvent from a package other screens are moving away from. The screen should build against the real library APIs and use the same DataChangedEvent class as the other file screens. Otherwise it will not compile, or it will quietly miss data-change notifications the rest of the app sends.

Today the fragment registers with the event bus in onViewCreated through EventBus.a().b(this) and unregisters in onDestroy through EventBus.a().c(this). updateSelectButtonState posts a FileCountEvent with EventBus.a().a(...) before toggling mSelectModeView and mFileOperationLayout. The sort dialog is built with builder.d(title) and opened with builder.f(). The adapter loads APK icons through Picasso with creator.c() and creator.b(placeholder). None of these names reads as what it does, and they do not match the greenrobot EventBus, MaterialDialogs or Picasso APIs. So I will map each one by what it plainly does at its call site: getDefault/register/unregister/post, title/show, and fit/placeholder.

The import is the part with real behavioural weight. EventBus routes events by their class. If this fragment subscribes to common.file.event.DataChangedEvent while the sibling screens (FileDocumentTypeFragment, FileDocumentActivity, FileSearchFragment) move to base.skin.event.DataChangedEvent, then a post of one class never reaches a subscriber of the other. I'm switching the import rather than keeping a local event type, so every file screen shares one class. I still need to check that the subscriber method here, probably an onEvent handler, compiles against the new type and that nothing else in this file relies on the old package.

I'm also giving FileApkAdapter a final field named fragment that holds FileApkFragment.this, matching what FileListAdapter gets in the document screen. Other code probably reaches the owning fragment through the adapter under that name. The inner class could use the implicit outer reference, but an explicit field keeps both adapters in the same shape. I need to check the callers that expect it.

Ordering has to stay intact. register stays paired with unregister across onViewCreated and onDestroy, and the FileCountEvent post still comes before the visibility changes. The sort dialog still preselects mCurrentSort, so item order must keep matching sort codes 0 and 1. For Picasso, fit() waits until the ImageView is measured, and the placeholder is still the "4" file icon. A test should pin down three things. First, a base.skin.event.DataChangedEvent posted elsewhere reaches this fragment. Second, after onDestroy the fragment is no longer registered. Third, a selection change posts a FileCountEvent carrying the selected count, and the sort dialog opens with its title and the current sort preselected.